Every network call in the remote data source builds its client as XWmRetrofitClient(2). Nothing at the call site says which backend the 2 selects, so anyone reading or changing these requests has to open the client to find out. It is also easy to type a different number by mistake and quietly send a request to the wrong server. The calls for sign-in status, signing, the barrage library, daily tasks, completing tasks, the account, the withdraw list, cashing out and the withdraw limit should name their backend in a way a reader can understand. Their behaviour and the server they reach must not change.

Right now each request method in XWmRemoteDataSource constructs its client inline with XWmRetrofitClient(2) and then calls a method on service. That covers getUserSignMessage, doSign, getBarrageLibrary, getDailyTask, getDoneTask, getUserAccount, getWithDrawList, doCash and getWithdrawLimit. They all pass the same literal, so they all target the same backend. The constructor argument probably picks a base URL, but the caller only sees a bare number.

A magic number repeated at nine call sites is the real problem. It says nothing about what it means. If the mapping inside the client ever changes, or someone adds a call and types 1 instead of 2, nothing catches it. The com.lanronex.api package exposes a NEW_URL constant, and that name matches what these calls intend: the newer endpoint. I'll import it next to XWmRetrofitClient and pass it at every call site.

I could wrap the client in one shared property or helper in this class so the constructor is called once. That would be a bigger behaviour change, though. Today a fresh client is created per request, and whether caching one is harmless depends on how XWmRetrofitClient handles interceptors, headers or token state. I haven't checked that. Swapping the literal for the named constant keeps the per-call construction exactly as it is and only improves readability. I'm also leaving the response handling alone, along with the signing steps (XSignUtils.getSignPair, encryptedKey, sign, salt, ts) and the Log.e calls.

The one thing that has to hold is that NEW_URL passes to XWmRetrofitClient as the same value the literal 2 did, both in type and in meaning. Before editing I need to check how NEW_URL is declared and what type the constructor takes. If NEW_URL is a string URL while the constructor expects an Int selector, or it maps to a different backend, this becomes a functional change and not a rename. If the types differ, the client or the constant needs adjusting first. I also need to search the rest of the project for other XWmRetrofitClient(2) uses so the convention stays consistent. No other code file is part of this work, so I'm assuming the constant and the constructor already line up.

The error branches I'm leaving as they are: code 501, -1 and 5003. They don't depend on which client is built. The comment about null or empty withdraw-list data turning into an empty list stays accurate too, because the parsing is untouched.

For tests, the useful check is that each of these nine methods still hits the same base URL as before. A test could inject a mock server or inspect the built client's base URL, then assert that a request from each method reaches it. That would catch a mismatch between NEW_URL and the old selector. Existing tests on the Success and error mapping for these methods should pass unchanged. If there are none, a couple of cases for code 200 and one error code per method would confirm the behaviour didn't move.